The helper that schedules the constraint sync after each composition pass cannot schedule it the way it does today. It is a plain function that receives the composer as a parameter, yet it calls a composable effect API that only works inside a composable body. The sync must still run once the composition is applied, so that it reads the constraints just built.

The private `Transition(composer: Composer)` helper remembers an `onSync` callback through the composer's remember machinery, with the `sourceInformationMarkerStart`/`sourceInformationMarkerEnd` calls around it. It then hands the callback to `SideEffect`. `SideEffect` is a `@Composable` function, but `Transition` is not annotated as composable. It threads the `Composer` explicitly, so the Compose compiler will not accept the call, and there is no implicit composer for `SideEffect` to use in any case. I could make `Transition` itself `@Composable`. That would clash with the hand-written composer plumbing in the caller, which already passes `composer` and manages groups and trace markers itself. The direct fix is to call `composer.recordSideEffect(...)` on the composer that is already in hand. This is the same mechanism `SideEffect` relies on: the effect runs after the composition is applied.

`recordSideEffect` is marked `InternalComposeApi`, so I need `@OptIn(InternalComposeApi::class)` on `Transition`. I also need the import, which replaces the now-unused `SideEffect` import. The unchecked cast of `onSync` to `() -> Unit` stays, since `rememberedValue` returns `Any?`. The caller's comment should say "side effect" generically rather than naming `SideEffect`. A test should check that the sync callback runs after each applied composition and not during composition, so that it sees the constraints built in that same pass.